The product SKU dialog mishandles several quantity cases. In group-buy mode it shows the regular purchase limit instead of the group-buy limit. When the entered quantity exactly equals the limit, it is accepted without checking stock, so a user can ask for more than is available. Off-sale products can get their buy buttons switched back on just by editing the quantity. When stock is zero, a "0" in the field is reset to 1 with an "out of range" toast, which is wrong because nothing is available. Purchase limits, stock and sale status should be respected in every mode.

The dialog has a few paths that decide the quantity and the button state. When the product detail loads, `showLimitQuantity` always receives `proDetail.getLimitQuantity()`, even when `priceType` is `MODE_GROUP_BUY`. The clamping routine reads stock from `stockNumView` and then checks the limit. If `limitQuantity > quantity`, it caps the quantity by stock. If the quantity is above the limit, it caps it to the limit. A quantity exactly equal to the limit falls through with no stock check, and the existing comment admits this. `enableButtons` unconditionally colors and enables the buy and cart buttons. Both the text watcher and `onLayoutChange` call it, so typing or clearing the field re-enables buttons even for a product that is not on sale. `onLayoutChange` also turns a "0" into "1" with the "数量超出范围" toast whatever the stock is.

Each symptom has a small, local cause. For the limit display, I pick the limit by mode: `getGroupLimitQuantity()` when `priceType == MODE_GROUP_BUY`, otherwise `getLimitQuantity()`. The value passed to `showLimitQuantity` is probably where `limitQuantity` gets stored, so the clamp then uses the right limit too. I should confirm that. For the boundary case, changing the comparison to `>=` makes quantity equal to the limit go through the stock cap. A quantity above the limit is still capped to the limit. With limit 5 and stock 3, entering 5 now yields 3.

For sale status, I could add a status check at every call site of `enableButtons`. Putting a guard at the top of `enableButtons` is better because it covers every current and future caller. The guard returns early when `proDetail` is non-null and `getProStatus() != STATUS_NORMAL`. The null check keeps the old behavior when no detail has loaded yet. I should check that `STATUS_NORMAL` is the correct "on sale" constant in scope. The guard also means the text watcher's "enables them" becomes conditional, so its comment needs updating.

For zero stock, `onLayoutChange` should only reset "0" to "1" and toast when `NumberUtil.toInt(stockNumView.getText())` is above zero. With no stock, a 0 stays put rather than being bumped to an unavailable 1. The empty-field path still resets to 1 silently. Both paths still call `enableButtons`, and the new guard now filters that for off-sale items. When stock is zero and the field shows "0", that block is skipped entirely. Whatever follows in the method runs instead, and I need to check that nothing there re-enables the buttons. Stock text that does not parse goes through `NumberUtil.toInt`, and what it returns then decides whether the reset happens, so I should check that too.

Tests should pin down several things. Group-buy mode should display and enforce the group limit. Quantity equal to the limit with lower stock should be clamped to the stock. Quantity above the limit should still clamp to the limit. An off-sale product should keep both buttons disabled after any edit or layout change. A "0" with zero stock should stay "0" with no toast, while a "0" with positive stock should become "1" with the toast.